The hook method names on BlockElementHandler and its subclasses are misleading. `readSourceId` and `updateSourceId` actually create and attach containers, and read or update no source id. Readers misjudge what each override does, so the names should say what the methods really do.

In InlineTextTransformer, `readSourceId` does not read any id. It takes the section's pending container as `defaultContainer`, creates one if the section has none, and calls `updateSourceId`. That method creates the reading-order `textContainer`, which must be CONTENT or EMPTY kind before it goes into `containers` at index 0. Subclasses such as TextCombineStyle and PrimaryHandler override `updateSourceId` only to supply a different text container. ScaleFitAdapter and SvgImageAdapter reuse the same `updateSourceId` name for something else entirely: popping the frame and attaching `imageNode` after `finish`. So the names tie together unrelated jobs. The cause is naming, not behaviour.

I'm renaming `readSourceId` to `createContainer` everywhere it is overridden. The inline text hook becomes `createTextContainer`, and the image adapters' post-finish hook becomes `attachImageNode`. Splitting the second hook into two names avoids the ambiguity. I'll also update the comments that cite the old names, including the Validate message context. The base class declaration and its caller still need the same rename, since subclasses override it. Behaviour stays the same, so existing conversion tests should pass unchanged. A compile-level check that no `@Override` targets a stale name is the main thing to pin down.